The codebase's logging facade is still called Logger2 throughout, and callers such as SlipPaymentStatusConsumer still refer to it. That name says nothing about what the logger is. Every caller should use the renamed facade, TreeLogger, so the project builds consistently against the one logging entry point it now has.

Right now SlipPaymentStatusConsumer imports logging.Logger2 and calls Logger2.log with the "setSlipPaymentOrder: masuk sini 2" message before it checks isOk. A maintainer has to work out what a name like Logger2 means, and the facade is moving to TreeLogger under the same logging package. Once it does, any caller left on the old name stops compiling. I'm doing a straight rename at each call site instead of keeping a Logger2 alias. An alias would leave two names for one thing, and the whole point is to settle on one.

The edit here is only the import and that single log call. The message text, the cast to ApiResponse and the branching stay as they are. The same swap has to happen in the sibling consumers, observers, adapters, ErrorToasts, DateConverter and PremiumViewModel. That covers import styles like logging.TreeLogger.log and fully qualified calls. A clean compile is the main check. A test could also confirm that accept still routes a non-ok response's message to errorMessage.